Three bugs in the player screen. Reopening it while audio is already playing restarts the track from the beginning, and reopening it on the same paused playlist also loses the user's position. The repeat indicator always acts as if repeat were off, so tapping it never cycles past the first mode. The shuffle setting always reads as sequential and ignores the playlist's real shuffle mode.

When the service connects, the autoplay block calls playTrack with autoPlayIndex, or with 0 when autoPlayFirst is set. It does this unconditionally and then clears both flags. So if the service is already playing, or is paused on this same list, the track restarts. I'll compute sameList with playlist.isSamePlaylist(audioService.getPlaylist()). Starting is allowed only when audioService.isStopped(), or when the service is paused on a different playlist. The flags are still cleared either way, so a skipped autoplay does not fire later. The comment says refreshTrackList consumes the flags the same way when the list arrives after connection, so that path probably needs the same guard; I still need to check it. Edge case: playlist could be null at that point, so I need to confirm isSamePlaylist is never called on null there.

The repeat click handler seeds its switch with RepeatMode.OFF instead of the current mode. It always moves to ONE_TRACK and never cycles further. I'll read playlist.repeatMode and fall back to OFF when playlist is null. getShuffleMode starts mode at SEQUENTIAL, so its null check never runs and the playlist's shuffleMode is ignored. Starting from null restores the intended fallback chain. Tests should cover three things: reconnecting while playing or paused on the same list does not call playTrack; repeat cycles through all modes; getShuffleMode returns the playlist's mode.